The activity result handler recognises picker results by a hard-coded request code of 100 and a hard-coded extra key "__input_data". These literals are duplicated from the picker side and could silently drift apart. Picker results should be matched through one shared definition of the request code and key, with the same routing as today.

Right now onActivityResult, when resultCode is RESULT_OK, treats requestCode 100 as a picker result. It reads the serializable extra "__input_data" and accepts it only if it is a HashMap. Any other request code is handled as a pop result carrying ACTIVITY_RESULT_KEY. The 100 and the key string are bare literals. Whoever launches the picker and fills that extra probably uses the same values separately, so a change on one side would quietly break routing. I'll refer to constants owned by PickerActivity, REQUEST_CODE and INTENT_DATA_KEY, so the launcher, the picker and this handler all share one source. This follows the same move away from magic numbers being made for city and car-brand types.

The behaviour must not change. The constants need to hold 100 and "__input_data", and I still need to check that the picker's launch and result code use them too. The HashMap-only check, the null check and the fallback to ACTIVITY_RESULT_KEY all stay as they are. A test should launch with PickerActivity.REQUEST_CODE, return a HashMap under INTENT_DATA_KEY and see it handled. A non-map payload should be ignored, and any other request code should still take the pop-result path.